The open navigation drawer should show every destination in the app's destination list: the scrolling menu from Search through Kids, then Profile in the footer, in that order. Each entry should check whether it is the current selection. Today this isn't guaranteed, so a destination can be left out, shown out of order, or never highlighted.

NavDrawerScreen takes a collapsed flag, a selected-destination state, a title alpha and several helpers whose types have unclear names. When opened, it lays out a lazy menu column followed by a footer. The existing test only pins which drawer values get drawn, not what the open drawer contains. I want the list of composed items to follow DestinationList.entries exactly. The menu column holds Search through Kids, and the footer holds Profile. Each item should compare itself with the selected value. I'll make whatever changes the drawer and its destination source probably need so that both parts come from that single list, rather than from a hand-maintained set of items.

To test this without relying on semantics, I'll pass in a selection object whose equals records each argument and returns false, so nothing is highlighted. Then I compose the open content under Robolectric and idle the main looper, which lets the lazy column lay out. Taking the distinct recorded destinations handles recompositions that ask more than once. That distinct list should equal DestinationList.entries, which checks completeness and order, and confirms the footer comes last.